The main screen still opens the portal's news, ticket, shop and user-center pages, and its auto-login page, over plain http, and reads the stored uinfo cookie from the http address. The portal should be reached over https everywhere, so these pages and the cookie lookup need to use the https addresses.

In MainActivity, pageUrls holds four http addresses for the portal tabs. myClick builds the autoLogin address over http and asks ApiClient.getCookie for "uinfo" under the http root. If uinfo is set, it decodes it and goes straight to the user center; otherwise it auto-logs in. I am switching all of these to https. The cookie lookup has to switch with the pages. If the site sets uinfo while served over https, a lookup keyed on the http root probably would not find it, and myClick would always fall back to auto-login.

The same address also appears as ApiConstants.BASE_URL and in PlayActivity's comment pages, so those move to https together. I would still like to check whether MainActivity could build its addresses from BASE_URL instead of repeating the host. The main-screen and H5 tests use http constants and must become https. A test should pin down the exact https address that a page loads and check that the cookie is read back under the https root.